On the delete-account screen, the view model's click actions cannot reach the step that decides whether deletion may proceed. The user must be stopped with the "CancelContractCharging" dialog while a charge is ongoing, and the account deleted otherwise.

Today `checkCanDeleteAccount` is a private suspend extension on `DeleteAccountViewModel`. The view model's action classes, such as `DeleteAccountViewModel$checkCanDeleteAccount$1`, need to call it by name, so private visibility shuts them out. I make it internal, as its siblings `close`, `receiptsLink`, `openPaymentMethods` and `onProgressState` are. The function also treats `chargingLogic.refreshOngoingCharge()` as a boolean and starts deletion with kotlinx `launch`. I suspect neither fits the current view model. The charge flag lives in `chargingLogic.isCharging`, so I await the refresh and then read `isCharging.value`. Because the refresh suspends, that read comes after the refresh finishes. I start deletion through the view model's `launchJob`, and the kotlinx `launch` import goes away.

A test should pin down both branches. When `isCharging` is true after the refresh, the "CancelContractCharging" dialog is shown and `deleteAccount` does not run. When it is false, `deleteAccount` is started.